The activity code still wraps every findViewById call in an explicit cast to the view type, such as AdView, GridView or ImageButton. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The goal is to drop them without changing behavior.

In MazeMyVideoActivity, initAds casts the result of findViewById to AdView. The setup code casts the grid to GridView and the back button to ImageButton. The fields already declare those types. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. Removing them leaves the type checking identical. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as an explicit cast would. The calls on each view stay the same: loadAd, setOnClickListener, and the rest.

The same cleanup belongs in the other activities and in MaskEditor so the codebase reads consistently. Where the result is used directly, as with the ideal-size text view, no cast is needed at all. The remaining Button casts there probably deserve a look too. No new test is needed beyond a build and opening the screen, which should show the ads, grid and back button working as before.